The web input evaluator is hard to read and maintain because of cryptic local names such as `s`, `b`, `cc`, `joz`, `jsa2`, `filem`, `urlm` and `a`. It also has a few pointless steps: a temporary that is used once, a `toString()` call on something that is already a String, and a setter parameter named `val` that hides what it holds. I want these names to say what the values are and the redundant steps gone, with exactly the same behaviour, return values and error codes. Matching cleanups in the sibling evaluators and helper utilities should follow the same naming.

The class reads a parameter map or a base64 JSON payload, downloads related files, and fills an argument object for signing. Its logic is sound, but the locals make it hard to follow. In the single-process branch, three downloads go into `filem`, `surec` and `user`. The user payload is turned into a String `s`, decrypted into `b` with a key built from "ZAK" plus the process id, and split on pipes into `cc`. Then `cc[0]` becomes the timestamp user and `cc[1].toString()` becomes the timestamp password. The two bulk-signing branches repeat this pattern, with `joz` for the downloaded JSON and `jsa2` for each array entry. `getIntVal`, `queryStr2SurecID` and `downloadRelatedFile` use `s`, `a` and `urlm`.

The fix is naming, not logic. The decrypted value holds timestamp credentials, so I call it `tsInfo` and its pieces `tsParts`. In the bulk branches the value read from the "tm" key is still encrypted, so it becomes `encryptedTs`. The downloaded bulk JSON becomes `listJson`, each entry `surecJson`, the downloaded content `fileBytes`, the hex char array `hex`, and the int in `getIntVal` `value`. `downloadRelatedFile` takes `url`. `setParam` takes `param`. That name shadows the field, but the body already assigns through `this.param`, so the shadowing has no effect.

I also drop some small redundancies. `cc[1].toString()` on a String is an identity call. An element produced by `split` is never null, so removing the call cannot add or remove an exception. The `params` temporary in the base64 parser is used once, so I pass `Utils.base64Decode(base64Val)` straight into the `JSONObject` constructor. The same goes for `new String(user)` feeding `decryptString`. I keep `new String(user)` with no charset, exactly as it is. Switching it to UTF-8 like the other decodes would be a behaviour change and does not belong in a rename. I also leave the dead `js == null` check after construction alone.

Some edge cases need care because they must not move. In the single-process branch, the decrypt and split run outside the inner try that reads the cookie. Whatever happens there on bad input stays the same. The `tsParts.length > 1` guard still leads to the 401 result. In the bulk branches, `encryptedTs` can still be null when "tm" is missing. That null is handed to `decryptString` inside the existing try. I am not adding a guard, so the behaviour there stays as it is today. `getIntVal` still swallows any exception and returns -1. `queryStr2SurecID` still returns an empty string unless the hex array is 64 long, and otherwise returns characters 32 to 64.

The same vocabulary should carry over to the neighbours. `InputEvaluateWebV2` gets the same `downloadRelatedFile`, `setParam` and base64 inlining, and `InputEvaluate` gets the inlining. `GenUtils` renames its `args` parameters to `address` and drops the unused `SSLSession` and `X509Certificate` locals along with the now-unused `InputStream` import. `InputValidation` drops locals that are assigned and never read. Callers are unaffected, since Java parameter names are not part of the signature. I should still check reflection-based or documentation tooling if any depends on them.

Because nothing should change functionally, tests should pin the current contract rather than new behaviour. Cases worth fixing are: `getIntVal` returning -1 for a missing or non-numeric key; `queryStr2SurecID` returning "" for input whose hex length is not 64, and the correct 32-character tail for valid input; the single-process path setting tsuser and tspass from a two-part decrypted string and yielding 401 for a one-part string; and the bulk path filling the map from "surec" entries with empty-string defaults for missing keys.